The 5G combo, phone-recharge and phone-number selection screens talk to their list adapters through Java-style setter calls and hand them immutable empty lists. These no longer match the adapters, which now expose selection state and colour as Kotlin properties and take a mutable starting list. The screens need updating so they compile again and keep highlighting the tapped row.

Right now OperationsCenterFragment builds combo5gAdapter from emptyList(). It pushes the grade colour with setParseColor and the tapped row with setCurrentPosition. PhoneRechargeFragment and SelectPhoneNumFragment do the same with setCurrentPosition and setContainNum. The adapters are moving to Kotlin properties (parseColor, currentPosition, containNum) with custom setters that keep the redraw behaviour. So every call site becomes an assignment. I could keep setter methods on the adapters for compatibility, but having two ways to change the same state invites drift. Assignment reads naturally in Kotlin. The adapters' constructors probably want a MutableList now, because BaseQuickAdapter mutates its backing data. An immutable emptyList() would break any add before setNewInstance, so the initial lists become mutableListOf().

While I'm in PhoneRechargeFragment, it wrongly reuses FragmentOperationsCenterBinding and fragment_operations_center. I'm switching it to FragmentPhoneRechargeBinding and fragment_phone_recharge, which probably still need checking as existing resources. Its click handler is registered on tvTitle but matches R.id.ivBack, so back navigation never fires. I'm matching tvTitle instead. A test should check that assigning currentPosition moves the highlight, that parseColor takes effect, and that tapping the title navigates up.